The offer unit card's price area no longer builds: it calls a theme wrapper, a price composable and a night-mode helper that don't match what the other offer cards now use, and the unit model has no price information to pass. Unit cards should show their price with the same theme and price component as the other offer cards, following day/night mode.

In OfferUnitCardInfoView, the priceView content computes night mode with isNightModeActive(configuration) from the theme package, wraps the price in AppTheme.Theme with AppTheme.colors(!nightMode), and renders CompositionPrice with state and animateVisibility arguments. It feeds the state factory item.priceInfo, but OfferUnit has no such field. Two of the other offer card views use HtgThemeFactory.getColors, HtgThemeFactory.CreateHtgTheme, compositionPrice from ui.shared.composition with a priceInfo argument, and the isNightModeActive extension on Configuration. I'll switch this view to those same calls rather than keep a separate AppTheme path, so all cards share one theme and price entry point. The colors call still takes the light flag, so the negation stays.

OfferUnit needs a priceInfo: OfferPriceInfo? defaulting to null, so existing constructors keep working. Because it can be null, I still need to check how compositionPriceStateFactory.create handles null. animateVisibility has no counterpart here, so I drop it. A test should check that the light palette is used when night mode is off and the dark one when it is on, and that a unit without price info renders without crashing.